The mail list item visitor has no single, consistent naming. Entities call back methods under different names: `visit`, and even `b`. Implementers override `visitMessage`, `visitRepresentation`, `visitThread` or `visitThreadRepresentation`. The visitor contract should name each callback after the entity type it handles, so that items, visitors and readers all agree.

Today `MailListItemToReferenceVisitor` overrides `visitMessage`, `visitRepresentation` and `visitThread`. `InsertMailEntitiesDbAction`'s inner visitor instead uses `visitThreadRepresentation` for the same type. On the other side, `MailMessage.acceptVisitor` calls `visitor.visit(this)` and `MailThread` calls `visitor.b(this)`. Those names match none of the overrides, and the meaning of `b` is unclear. The `MailListItemVisitor` interface is being defined with `visitMailMessage`, `visitMetaThread`, `visitMailThreadRepresentation` and `visitMailThread`. Each callback is named for its full entity type, so every implementer has to follow suit. I rename the three overrides here and keep their bodies as they are. `visitThread` still picks the representation for `folderId`, because one thread yields a different reference per folder.

The same renames are needed in `MailListItemSortTokenVisitor` and the insert action, and in the `acceptVisitor` of `MailMessage` and `MailThread`. The representation and meta-thread entities probably need the same fix, which still needs a look. A test should confirm that each entity type reaches its matching callback. For threads, it should check that the reference comes from that folder's representation.